The netflow statistics screen still takes its date helper from the ads utilities and writes its usage-access check on resume into a flag name the other traffic screens no longer use. It should match the new compare and traffic-manager screens, so the usage features rely on shared usage code and keep rechecking access after a resume.

Right now `NetflowStatisticsFragment` imports `DateUtil` from `app.ads.util`. In `onResume` it stores `AppUsageHelper.hasUsageAccess(getContext())` in `hasUsageAccess`. The new `CompareFragment` takes `DateUtil` from `app.usage`, and both it and `TrafficManagerFragment` put the same check into `visibleFlag`. The usage bridge also switches to `app.usage.DateUtil`. So this fragment is the one still using the old names. The cleanest fix is to use the same import and the same flag, not to keep a private `hasUsageAccess` field. `visibleFlag` is probably what `BaseFragment` reads to decide whether to refresh. A separate field would not feed that logic.

The behaviour has to stay the same. The check still runs on every resume, because the user can grant access in system settings while the fragment is paused. I still need to confirm that `app.usage.DateUtil` offers every method this fragment calls. I also need to look for any other reads of `hasUsageAccess` in the class. A test should pin down this sequence: resume without access, grant it, resume again. The data should then load, and before that only the permission entry should appear.